Two places in PictureMeta that turn a server "image_time" value into IMAGE_TIME wrap an expression that is already a long in a needless (long) cast. The extra cast adds noise and draws a lint warning. I want the cast dropped so the code reads cleanly, while the stored value stays the same.

When parsing a picture item from JSON, and again in updateNewVideoRequest, the code reads "image_time" with getLong, multiplies by the int literal 1000, and casts the product to long before putting it into ContentValues under IMAGE_TIME. Since getLong returns a long, the multiplication already happens in long arithmetic, so the cast changes nothing. It only makes a reader wonder whether a float or int overflow was being guarded against, and the IDE flags it as redundant.

I'm removing the cast in both spots and leaving the expression as getLong(...) * 1000. ContentValues.put still resolves to the Long overload, so the column keeps the same type and value. Overflow is the same in both forms, since long multiplication behaves identically with or without the cast. No callers or other code need to change. A test could feed a known seconds value into both paths and check that IMAGE_TIME holds that value times 1000 as a long.